The match events list adapter is hard to read and easy to misuse. It takes an untyped list of events, so every read from it needs a cast to MatchEvent, and the Match it receives is called "team", which makes the home-team check look like it compares a team with itself. A leftover local alias and a redundant cast to View add more noise. I want the adapter's inputs to say what they are, so the compiler rejects a wrong list and the code reads plainly. What the adapter shows, and in what order, should stay the same.

Right now MatchEventAdapter's constructor takes a raw ArrayList and a Match named team, and keeps the Match in a field also called team. Because the list is raw, the constructor's loop that gathers type "6" events into substitutions and sets type "7" events apart casts each element to MatchEvent, and getView does the same when it reads currentEvent. getView also casts the inflater's result to View, although inflate already returns a View. It copies currentEvent into a local called env just to parse the minute. Later it decides the side with currentEvent.getTeam().equals(team.getHomeId()), where the name hides that team is really the match.

Nothing here is broken. The trouble is that the types and names say less than they should. A raw list lets a caller pass anything, and the first wrong element only fails at runtime inside a cast. So I want the constructor to take ArrayList<MatchEvent>. The events field is already typed to MatchEvent, so only the constructor's cast depends on the raw parameter. I considered only renaming locals and keeping the raw type to avoid touching callers. But the casts are the real noise, and the header comment already demands that every element be a MatchEvent, so the type should say that. I'll rename the field and parameter to match, and read currentEvent directly instead of going through env.

Each call site that builds this adapter needs a look. A caller that passes a raw list will still compile, with an unchecked warning, so those lists should be typed too. The same kind of cleanup belongs in the neighbouring adapters and fragments, such as the redundant View cast in LeagueAdapter, the awayList alias in LineupFirstTeamAdapter, and the raw club list in CupFragment. The in-place reordering stays as it is, since the list is still the caller's own object, and the constructor's comments about null fields and type/minute requirements still hold.

Behaviour must not move, so a test should pin the current results. Minutes above 90 become stoppage time, for example "93" becomes "90+3'". A minute that is not a number is shown as given, followed by the mark. An event whose team equals the match's home id uses the home layout, and any other id, including the away id, falls to the away layout. The caller's list should end up in the adapter's display order, with substitutions and type "7" events keeping their relative order.